The activity that shows a user's saved topics uses vague member names: the progress indicator, the "connection failed" screen, the count or page tracker, the topic list and the load-completion callback. They no longer match the layout they refer to or the names used elsewhere in the app. Anyone reading the observer code has to guess what "errorView" or "page" means. The activity's members should be renamed to say what they are, and every observer that uses them should use the new names. On-screen behaviour must not change.

UserCollectObserver reaches straight into the activity's fields. In onSubscribe it toggles progressView depending on showProgress. In loadTopics it calls onLoadFinish first, then shows or hides listView, emptyLayout and errorView depending on the result code, the data and itemList. The footer is added only when page is 0 and footerAdded is false. onError and onComplete both call onLoadFinish as well. Because the observer depends on the activity's field names, renaming them on the activity side breaks this class unless the references move too. The same applies to ArticleListObserver, which uses progressView and errorView in the same way.

The new names are progressLayout, connectionFailedLayout, loadedCount, topicItems and finishLoading. They describe what each member is: a layout that holds the spinner, the layout shown when the connection fails, how much has been loaded so far, and the topic data. I considered adding accessor methods on the activity and routing the observers through them. That would be a larger design change, and these observers already use package-level field access throughout, so a straight rename keeps the scope small. I also keep every condition exactly as it is. That includes the null-or-empty check on the topic list, the check on the loaded count being 0 together with footerAdded, and the order in which finishLoading runs before the result check. Nothing on screen should behave differently.

The comment in onError names the completion method, so it has to change with it. Otherwise it points at something that no longer exists. The same holds for the ArticleListObserver comment that mentions the error view. Renaming loadedCount needs care. The footer check only makes sense if the renamed field still starts at 0 before the first page and keeps the same meaning as page. I still need to confirm that on the activity side rather than assume it. The activity's own declarations, its layout lookups and any other callers of the old names probably change at the same time. I need to search the project for progressView, errorView, itemList, page and onLoadFinish on these activities so that nothing still refers to the old names.

For tests, the value is in pinning down the unchanged behaviour. A successful first page with items should show the list, hide the empty and connection-failed layouts, and add the footer once. An empty result with no topics loaded should show the empty layout with the tip "您还没有收藏过文章". A failed result with nothing loaded should show the connection-failed layout and hide the list. onSubscribe should show or hide the progress layout according to showProgress.